Callers of the list helpers still cast every element and every search result back to its own type, as if the helpers returned untyped objects. Call sites like the loyalty method lookup should use the typed results directly, so these casts are no longer needed.

In the success section, the lookup passes `userInfo.getLoyaltyMethods()`, a `List<UserLoyaltyPaymentMethod>`, to `ListUtils.find` with a lambda that calls `matchesLoyaltyType(loyaltyIssuance, input)`. It then casts the result to `UserLoyaltyPaymentMethod`. Once `find` is generic over the element type, probably returning `T` from a `List<T>` and a predicate on `T`, that cast does nothing and I can drop it. The lambda parameter is then inferred as `UserLoyaltyPaymentMethod` as well. Keeping the casts would hide whether the helper signatures are really typed. The null check on `loyaltyMethod` stays, since `find` can presumably still return null when nothing matches.

The same cleanup applies to the `ListUtils.map` callers. In the outstanding-payment code, the `(PaymentItem)` and `(OutstandingItemVM)` casts inside the lambdas go away. Other callers still need a look, because a raw or wrongly typed list would now fail to compile instead of failing at runtime. Behaviour does not change, so a test only needs to confirm that a matching loyalty method is still found and its unit used, and that no match still gives null.